Avatar URLs are built by several differently named resolvers spread across packages, so group members, users, meeting views and folder markers may get avatar URLs built in different ways. Every avatar URL should come from one shared signed-URL builder, so behaviour and caching stay consistent.

In IMGroupMemberManager, when a member's avatar media info is parsed, the URL comes from MediaUrlBuilder.AvatarUrlResolver.resolve in the url package. That URL then goes through the r_2 checks, and failing either check makes the member count as having no avatar. Elsewhere the same job uses AvatarUrlResolver.resolve, getAvatarUrl, getUrl and buildAvatarSmallUrl from the url, mediaurl, media and avatar packages. These entry points may not agree, so the same avatar can end up with different URLs in different places. I want every caller to go through urlsign.MediaUrlBuilder.instance.buildSignedUrl(text, fileType).

Only this one call and its import change here. The null handling of mediaInfo?.text and mediaInfo?.fileType, and the r_2.H / r_2.D checks after the call, stay as they are. I still need to check that buildSignedUrl returns something those checks accept, probably a non-null String. I will update the other callers in the same pass, and the old resolver classes need a separate look before I delete them. A test should pin down that a member with missing or blank avatar info still fails the r_2 checks and is treated as having no avatar.